When a caller passes several node cells (broCells), lookups and deletes of image records by batch ignore them. The list is joined into one string such as "A,B" and bound to a single parameter, so the database compares node_no to that literal text. Any row in those nodes is missed, and with one node the query only works by chance. Querying images by batch, querying by batch plus image sequence, and deleting by batch should each match every listed node. Otherwise reads miss images and deletes leave rows behind.

Today the image query builds "node_no = ?" and the delete and the sequence query build "node_no in (?)". All three bind StringUtils.arrayToDelimitedString(broCells, ","), a single string. JDBC never splits a bound value, so the IN list holds one element, the whole joined text. The batch and metadata DAOs have the same pattern and need the same fix. That points to a shared helper in JdbcGenericDao that is used everywhere, rather than a fix inside each DAO.

The right shape is one "?" per cell, plus a parameter array with the leading key (batchNo or imgNo) followed by each cell. I'll add inMarks(broCells) to build "?,?,…" from Collections.nCopies, and inParams(first, broCells) to prepend the key. Inlining the cell values into the SQL text would also match rows, but it gives up binding, so I'm keeping placeholders. In the sequence query imgSeq must come last. inParams is built with concatenateStringArrays and so is really a String[]. Casting it and calling StringUtils.addStringToArray appends imgSeq, which probably assumes imgSeq is a String; I still need to confirm that type. The "node_no = ?" comparison in the first query also moves to IN, so one node and many nodes take the same path.

An empty broCells would produce "in ()", which is invalid SQL. I still need to check that callers send empty arrays to the other branch. Tests should store images under two node numbers in one batch. Querying with both cells should return both rows, the sequence query should filter correctly, and a delete with both cells should leave nothing behind.